The ride restriction screen should work with the restriction model in the shared model package: a code, a display name, and whether the user picked it. Pre-ticking earlier choices and the returned codes and description text must behave as they do now.

ActRestriction reads a semicolon-separated code string and, for each restriction whose code matches, marks it picked through setSelected. It stops at the first match, so a duplicate code changes nothing. On confirm it walks the adapter, keeps the items where isSelected is true, and builds a code string with a leading ';' on every code, cutting the first one. It also builds a description of "*" plus getDescription plus a newline for each pick. The Restriction type in the model package instead exposes getName, isChecked and setChecked, so these calls have to follow it. A generic "description/selected" shape would blur it with Option, which keeps getDescription for radio-taxi companies.

The fix is a rename of the calls. The matching loop, the break on the first match and the ';' trimming stay as they are. I still need to check the list adapter and anywhere else that builds or reads a Restriction, such as checkbox binding or parsing the area's restrictions. These probably use the old accessors and the constructor that now takes code, name and checked. A test should show that saved codes come back ticked, and that picks with codes 3 and 7 return "3;7" with one "*name" line each.